The WeChat share tests are fragile. They only pass because each test wraps its tap in a hand-written loop that runs app time until WeChat is launched. The share request goes out only after the shared picture is fetched, but `runner.weChat` takes the next started activity as soon as the tap returns. A test that leaves out the wait gets a null or wrong intent. The same poll-until-an-activity-starts loop is also copied, with different limits, across the shop, bargain and money tests. Sharing through the runner should just work: the runner should wait for the request itself, and every test should use one way to wait for a launched activity.

Right now `runUntilOutside` in this test class polls `peekNextStartedActivity`. Each round it sleeps 15 ms and idles the main looper by 100 ms, for up to 5000 ms of app time, then asserts that the intent leaves the app. The share test calls it inside the `weChat` lambda, wrapped in a try/catch that turns `InterruptedException` into `IllegalStateException`, just so `weChat` can find the WeChat intent. The bargain test has its own `awaitStart` and the money test has its own loop, each with different counts and sleeps. The root cause is that `weChat` calls `getNextStartedActivity` right after `tap.run()`, which is too early for a share whose request depends on an async image fetch.

I'll move the loop into a single static helper on `AppRunner` that takes a budget in milliseconds and returns the peeked intent without consuming it. Then `weChat` can call it after the tap, with a generous budget, and the share test becomes a single line. `runUntilOutside` keeps its job of checking the intent, but it delegates the waiting. It probably no longer needs `throws InterruptedException`, but I'll keep the signature for now so callers don't have to change. The helper restores the interrupt flag instead of throwing, as the bargain and money loops did. In this file the unused `Looper` and `Duration` imports go away.

Peeking, not popping, matters: `weChat` and the callers still pop the intent themselves. When the budget runs out the helper returns null. `runUntilOutside`'s assertion already reports that clearly, and `weChat` will probably fail on a null dereference. Tests should confirm the share toast and server count still come out right, and that the Taobao, browser and WeChat launches still resolve within 5000 ms.